Attendance History has no test for SFE members. It is never checked that an SFE member sees their own punches for today. Nothing checks the screen a marketing manager gets when none of their team has punched that day. Both cases should be pinned down so that later changes to this screen cannot quietly break them.

The existing attendance history tests seed punches and check the list text for certain roles, such as the rows with Bilal Ahmad and Asim Khan. SFE members keep their punches under their own "SFE Members/<id>/All Attendances/<date>" path. That path is not exercised here, so a mistake in how it is read would go unnoticed. The empty case for a manager is also unchecked. I'll seed one SFE punch for today, open the dashboard as SFE1, tap "Attendance History", and assert the rendered row: name, ID, then "SFE - Sales Force Effectiveness".

The empty case goes in the same test. I seed an active SPO in Bone Care with no punches, then open the dashboard as a marketing manager of that team. I tap "Summary For the Day" and click row 5 of the recycler view, which is probably the entry that opens the team's attendance for the day. The test must pin the exact text in tv_message, "None of your team members has marked CP for today's date as yet.". It must also check that iv_filterMenu is hidden, since filtering makes no sense with nothing to show. Seeding a real team member matters, because it proves the message comes from a lack of punches and not from a lack of people.